RelationDialogCallback is hard to read and review. Its constructor parameters have meaningless names like paramUserManageHolder and paramString1. The dialog builder and the button click parameters use similar placeholder names. The dialog's no-title window feature is requested with the bare number 1, which needs a comment to explain it. I want this class to read like normal hand-written Android code, with descriptive names and the named window-feature constant. It must behave exactly the same: same dialog, same buttons, same status updates. The same naming cleanup is going on across the sibling listener and handler classes.

Right now the constructor takes paramUserManageHolder, paramString1 and paramString2 and assigns them to the fields holder, userCallNumber and displayName without `this.`. In the restore path, the code looks up the FriendItem by userCallNumber. If its relation status is 5 or 3, it builds an AlertDialog.Builder called localBuilder. The message is LN_SETTING_CUTOUT_RELEASE formatted with displayName. The positive button, LN_FRIEND_ADD, calls addFriend. The negative button, LN_CANCEL, sets the status to "NONE". The code then creates localDialog, calls requestWindowFeature(1) and shows it. For any other status it sets "NORMAL" directly. Nothing is broken. The problem is readability: positional names hide which String is the call number and which is the display name, and the literal 1 only makes sense because of the comment.

My plan is to rename the constructor parameters to match the fields and assign them with `this.`. This is the same pattern I'm applying in MatchRequestCallback and FriendStatusHandler2, so the classes stay consistent. The parameter order stays holder, userCallNumber, displayName, so callers don't change. Inside the method, localBuilder becomes builder and localDialog becomes dialog. The anonymous onClick parameters become dialog and which, the standard DialogInterface.OnClickListener names.

One scoping detail needs care. The outer local will be called dialog, and so will the onClick parameter. Both anonymous classes are declared before `Dialog dialog = builder.create()`, so the outer dialog is not yet in scope inside them and the names don't clash. Neither click body uses the parameter anyway.

For the magic number, I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I could have kept the 1 with its comment, but the named constant documents itself. I'll shorten the comment to the part that still matters: the feature must be requested before show(). The call order create, requestWindowFeature, show stays the same.

I'm deliberately not changing the branch logic, the status values 5 and 3, the "NONE" and "NORMAL" strings, or how friendItem is used. friendItem is still dereferenced without a null check, and I'm leaving that alone because this is a naming pass only. A test should confirm the behavior is unchanged. Status 5 or 3 should show a dialog with no title, the formatted message and both buttons. Positive should call addFriend with the friend's number, negative should set "NONE", and any other status should set "NORMAL" with no dialog.